The adapter fields and setters in the binding classes use the unclear type name c.x.a.p. They should use the real androidx ListAdapter type so the bindings match the adapters the project actually passes in, and so the code is readable and type-checks cleanly.

In RegisterAvatarBinding2, both the setAdapter override and the local adapter variable in the binding-execution method are typed as c.x.a.p. That name is unclear, and it no longer matches the abstract bindings. The companion binding classes are switching their adapter-typed fields, getters and setters to androidx.recyclerview.widget.ListAdapter. BaseBindingAdapter is also moving to ListAdapter with RecyclerView.ViewHolder. So this class must follow, or its setAdapter will not line up with the abstract declarations. I use the fully qualified ListAdapter name, matching how the other binding files write it, instead of adding an import.

The setter keeps storing to this.adapter and setting dirty flag 0x4. Only the type name changes, not the behaviour.

Other binding implementations (for example, implementations of setPageAdapter or setLifecycleOwner) probably need the same change, so I will search for every remaining c.x.a.p reference. A compile of the module is the main check. A simple test could also bind a ListAdapter subclass such as BaseBindingAdapter through setAdapter and confirm it reaches the RecyclerView.